The startup grace period before the app reacts to a missing Tidal renderer or a missing Veltabex token is a bare literal, 10000L, copied at several call sites in the browse view models. The values can drift apart, and nothing shows which service each one belongs to. Each service should have one named, shared value that every check and delay for that service uses, so tuning it is safe.

In BrowseViewModel3, the empty-result paths call isTimeOutAfterSetRenderer(10000L). When no Veltabex token exists, the timeout branch posts hasSelection and isLocked. When the renderer is not ready, the timeout branch calls BrowseViewModel.requestTidalLogin() and posts isLocked. BrowseViewModel hard-codes the same 10000L in isTimeOutAfterSetRenderer and again in getRestTimeAfterSetRenderer, which schedules the delayed Tidal and Veltabex runnables. If the immediate check and the delayed prompt drift apart, the prompt could fire at a different point than the timeout check expects. The two services also share one number only by coincidence.

I'll add TIDAL_INIT_TIMEOUT and VELTABEX_INIT_TIMEOUT to AppSettings in app.history, next to the methods that take them, and import it here. I prefer two constants over a single shared one because the services may need different grace periods. Both keep the current value, so behaviour is unchanged. The Math.max(restTime, 100L) floor in BrowseViewModel is a separate concern and stays as it is. I should still search for other 10000L uses with these methods. A test should pin each constant to 10000 and check that the immediate and delayed branches use the same value for a given service.